When the client config is switched on for events, routing has to hold up even when the config is missing. On the very first start the config fetch can fail and nothing is stored yet. On a later start the config may not be loaded when the first events arrive. In both cases every event must still be batched to our own server, and the caller must still be told which other destinations, if any, the event goes to. Once a config is available, its destinations and per-event filters must decide that routing. Nothing covers this today, so a regression would go unnoticed.

The mediator test file has a single test today. It builds the whole events stack inline: a CoreClient on the application context, an EventConfig pointing at the local server with client config off, batch size 2, then the EventsModule, repository, mediator and binding. It sends one event and waits on a CountDownLatch for sendEventToDestinations, capped at ten seconds. The result of that await is never checked, so if the callback never fires the test quietly moves on. I want a second scenario with client config on. Copying that wiring a second or third time would be noise, and the latch pattern is too weak for what I now need to assert.

So I am pulling the wiring into a helper that takes the server, the client-config flag, the persistence flag and the batch size. The existing test then calls it with client config off, persistence on and batch size 2, which is exactly what it builds today. I am also adding a routing helper that sends a named event and returns the set of destination keys handed to the callback. The callback is delivered on the main thread. Under Robolectric the test itself runs there, so a latch on the test thread cannot see a posted callback unless the main looper is idled. The helper therefore idles the main looper inside the existing poll-based await until the callback has reported. Because it returns the key set, the test can assert on the routing, not only on whether a callback happened.

The new test covers two starts. In the first, the server offers no events config and nothing has been stored, so the fetch fails. The routed set must be empty, meaning in-house only, and the caller must still get its callback instead of hanging. Then the server is given a config with destinations DH and CT and a filter on Tapped that names CT. A fresh sender is built to stand for a new start whose config is not loaded yet. Opened must report CLEVERTAP, and Tapped must report nothing, so that filter probably works by excluding the destinations it lists. I still need to confirm that against the filter code. With batch size 1, three in-house batches must reach the server, one per event. I leave persistence off here so no stored queue from the first test mixes into the batch count. I also switch FeatureOverrides off before the second start, probably so a local override cannot stand in for the fetched config. I need to check what that flag actually controls.

The edge that matters most is the gap before the config has arrived. The mediator must either wait for the fetch or decide on fallback routing. It must not drop the event, and it must not report to the caller before it knows the destinations. A failed fetch with no stored config has to count as "in-house only" rather than as an error that skips the callback.

Other files need work too. The local test server needs a way to serve an events config, and the route it answers on has to match what the config fetch requests. The mediator's handling of an absent or pending client config probably needs fixing so both starts behave as described. The mapping from the code CT to the destination key CLEVERTAP needs a look to confirm that name.

The test should pin down four things: the empty routed set when no config exists, the CLEVERTAP-only routing for an unfiltered event, the empty routed set for the filtered event, and that all three events still arrive at the server as separate batches.